The shared database service's factory method is spelled starTDBService, with the "t" missing from "start". Every caller has to repeat the misspelling, and it reads like a typo wherever it appears. The method should be called startTDBService, and every class and test that obtains the service or its connection should use that name. Behaviour must stay exactly as it is.

TDBService exposes a static factory, starTDBService, which lazily creates the single shared instance. The null check is not synchronized, and the method returns the instance. RetrieveShipView calls it in each of its methods: retrieving ships, retrieving, updating, adding and deleting ship detail. Many other classes call it too, including search classes, Module, Menu, UserRole, Dbcustomer and DbReceivableAmount, along with test helpers such as FormTests and DbSettingsTest. The Javadoc on getInstance also names the old method when it says the instance is null until that method has run.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for one lazy-initialisation path. Every caller is in this project, so changing them all at once is feasible. The compiler will reject any call site I miss, which makes the sweep easy to check. The getInstance comment needs the new name as well.

OracleTDBService.starOracleTDBService has the same misspelling. I'm leaving it out of this rename to keep the scope narrow. DbSettingsTest still calls it, but that test now goes through startTDBService for the TDB connection. That test should keep showing that startTDBService connects to the expected database, so it can stand as the check that behaviour hasn't changed.